In the child event listeners, each of onChildAdded, onChildChanged and onChildRemoved sets up a type-token object in its own local variable before reading the key and then uses it once. This adds clutter across many near-identical listener classes. The handlers should read more directly, with the same behaviour and the same values reaching getValue.

In MaiChildEventListener, each of the three handlers builds a token (MaiAddedTypeToken, MaiChangedTypeToken or MaiRemovedTypeToken, each given this) and stores it in a local named t. It then reads the snapshot key and passes t to dataSnapshot.getValue to get a HashMap. t has no other use. I'll build the token inline as the argument to getValue and drop the local. The token is still created once per call and still receives this, so getValue gets the same kind of object. The only change is that the token is now built after getKey rather than before. That ordering probably doesn't matter, but it depends on the token constructors having no side effects, so I should glance at them.

I'll keep the token classes instead of folding them into one shared token. Merging them is a larger change, and each one may carry its own generic type. The same inlining applies to the sibling listeners, including the MaxInterstitialAd listener objects passed to setListener. A test should check that each handler still yields the same map for a given snapshot.